The discount approval click handler is written against unclear placeholder types and cryptic fragment calls. It should use the standard Kotlin runtime types and readable Fragment calls, so that it matches the other handlers being cleaned up and is easy to understand and maintain.

Today DiscountApprovalClickHandler extends FunctionWithArity, implements Callback, and imports Unit and Intrinsics from packages named ds and eh. When invoked, it checks the StudentDuesListModel.DataColl argument for null, creates a DiscountApprovalFragment, and calls y0 on it with source.v() and source.O. Those names are unclear. Judging by context, the call shows the dialog using the host fragment's child fragment manager and its tag. I will use kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Function1, the same swap the sibling handlers (VehicleLocationHandler, SaveAttendanceLambda and others) are getting. That keeps all the click and observer classes consistent.

I will write the call as dialogFragment.show(source.getChildFragmentManager(), source.getTag()). This assumes y0, v and O really are show, getChildFragmentManager and the tag field. I should check that before I rely on it. The null check, the new instance per click and the Unit.INSTANCE return all stay the same. A test should confirm that clicking a dues row shows a DiscountApprovalFragment in the DiscountFragment's child manager under the fragment's tag.